Several bridge-connection flows on the main screen misbehave. A wrong bridge password shows a toast but gives no way to try again. A correct password does not clear the failed-try count, and a bridge still on the default password "000000" is never followed by a prompt to change it. Pressing disconnect is not treated as a deliberate disconnect. A repeated reply for the last lamp can affect the saved device list. The reset-password confirmation leaves the password dialog state wrong.

When the bridge password reply arrives in MainUI, a wrong password only calls showToast with qingshuruzhengquewangqiaomima and stops. The user then has no input box. I want that branch to reopen the entry dialog through ShuRuMiMa(). In the correct-password branch I reset CurrentCount to 0, so earlier failures do not carry into the next session. After sending the DeviceNumber command, I check whether colorRun2.password is still "000000". If it is, I open DiErBanXiuGaiMima() so the user is pushed off the default. The btn_duankai handler clears is_first_weizhineng but never marks the disconnect as manual. I set is_shoudong = true before DonnectDevice(), which probably keeps the reconnect logic from treating it as a dropped link. That flag still needs a look where it is read.

In the device-info handler, the save of DeviceList is gated on progressDialogLin != null. That ties persistence to a UI object's lifetime, not to whether there is collected data. When the app re-asks for the last lamp on retry, the dialog's state may not match the data. I gate on jsonArray instead. I still need to confirm where jsonArray is cleared, so that a repeated final reply leaves savedeviceinfos unchanged. A test should send DeviceInfo2 for the last lamp again and assert that the stored string is unchanged.

In the reset confirmation, the positive button calls alertDialog.dismiss(), and the inner builder's result is assigned to alertDialog. That probably overwrites the field holding the outer password dialog, so later dismissals hit the wrong dialog. The AlertDialog button already dismisses itself. So I drop the manual dismiss and just call builder.show().